The comment undo listener in calc's undo package is typed against the opaque javax.b.b undo classes (g, d) and calls single-letter methods such as a(e). This makes it hard to read and out of step with the rest of the undo code, which is moving to the standard javax.swing.undo types. The listener should use UndoableEditSupport and CompoundEdit under their real names. Comment add/remove edits must still reach whichever sink the listener was built with.

Right now CommentEditListener has two constructors, one taking a javax.b.b.g and one taking a javax.b.b.d. Exactly one of the two fields, comp or single, ends up set. Both comment callbacks build a CommentAddRemoveEdit and pass it on with a(e) to whichever field is non-null. The names tell a reader nothing about what the calls do. The related classes are changing alongside. CalcCompoundEditManager now extends UndoableEditSupport and creates its compound edit through createCompoundEdit. DrawingUndoManager and PasteAction hold CompoundEdit values. So the constructor parameter types here need to match, or the call sites will no longer compile. The g type maps to UndoableEditSupport, and its a(edit) becomes postEdit. The d type maps to CompoundEdit, and its a(edit) becomes addEdit.

I'm keeping the two constructors and the null check on comp as they are, rather than merging them behind one interface. The two sinks behave differently. postEdit goes through the support object's update level and listeners, while addEdit appends straight to a compound edit. The either/or dispatch still expresses that difference. The one edge case is that addEdit on a CompoundEdit that has already ended does not record the edit. Callers should probably only use the single form while the compound edit is still in progress. A test should check that a comment added or removed under each constructor lands in the expected sink and undoes correctly. I'll also look at every place that constructs this listener, to confirm each now passes the standard types.